The data-binding implementation classes for our list items and dialogs, such as the download candidate item, don't follow the naming used elsewhere in them. The dirty-flag field has the same name as a local variable inside executeBindings, so it only works through "this." qualification. The static id-to-slot table is named differently from the other prefixed members. Long literals use a lowercase "l" suffix that reads like the digit 1. I want names and literals made consistent across these binding classes, with no change in behaviour, so the bit masks and field accesses are easy to read and hard to get wrong.

Right now DownloadCandidateItemBindingImpl keeps its pending-rebind state in a private long field called dirtyFlags, which starts at -1 so hasPendingBindings reports true before invalidateAll runs. executeBindings also declares a local long called dirtyFlags. It copies the field into that local under the lock with "dirtyFlags = this.dirtyFlags", then zeroes the field with "this.dirtyFlags = 0". From there on, every bare dirtyFlags in that method means the local, including the lines that OR in 0x20 or 0x40 depending on checkedVoid. It works, but correctness depends on the reader spotting which name is meant at each point.

The shadowing is the real hazard. Anyone editing executeBindings who writes dirtyFlags expecting the field gets the local, and the compiler says nothing. The other members of the class already use prefixes: mboundView1 and mCallback5 take an m. The static SparseIntArray, though, is plainly viewIdIndex, so the naming is inconsistent too. The masks are written as 0x10l, 0x14l, 0x8l and so on, and the lowercase l is easy to misread as a trailing 1 when checking bit values against the comment that lists 0x2 listener, 0x4 checked, 0x8 text and 0x10 full invalidate.

I could rename the local in executeBindings instead and leave the field alone. That would remove the shadowing in one method. But the field is the member that breaks the class's own prefix convention, so renaming it to mDirtyFlags and the static table to sViewsWithIds puts all members in one scheme. It also lets the local keep its short name. After the rename, executeBindings reads "dirtyFlags = mDirtyFlags; mDirtyFlags = 0;" with no qualification needed. The mapBindings call in the constructor now passes sViewsWithIds, and the static initializer fills it the same way, mapping R.id.tv_title to slot 2. Every hex long literal gets an uppercase L. Values and mask conditions stay identical.

The edge case I have to be careful with is a missed reference. A leftover this.dirtyFlags fails to compile once the field is renamed, so those are caught. A leftover bare dirtyFlags outside executeBindings also fails, because no local exists there. Inside executeBindings, a bare dirtyFlags correctly means the local, and the 0x20/0x40 bits must stay local-only. The comment saying they never mark a rebind as pending still holds, because the field is cleared before they are set. The initial -1 value and invalidateAll setting 0x10 must carry over unchanged.

The same pattern appears in ItemProgressBindingImpl, ItemHistorySearchBindingImpl and DialogDownloadVideoBindingImpl, so I'm renaming them together. In ItemHistorySearchBindingImpl some setters already use uppercase L, which only confirms that the target form is uppercase. DialogDownloadVideoBindingImpl has a constructor comment that names viewIdIndex, and that comment needs updating too. Other binding classes probably share the same shape and still need a look so the convention ends up uniform. Nothing outside these classes should reference the private fields, but I'll search for stray mentions in comments.

Since behaviour must not change, a test should pin down the observable contract. hasPendingBindings is true on a freshly constructed binding. After executeBindings it is false. Each of setText, setChecked and setListener makes it true again. After setChecked with true, false or null, the card's checked state and stroke color update, and null behaves like false. The click listener is attached only on a full invalidate. Equivalent checks for the other three classes would guard against a mistyped mask during the edit.